TermsPresenter takes its view and presentation model as plain Object in bind, so a caller can pass the wrong types and the mistake only shows up at runtime as a ClassCastException. Binding should accept only a TermsView and a TermsPresentationModel, so the compiler rejects anything else.

Right now TermsPresenter extends the raw BasePresenter and overrides bind(Object, Object). It casts both arguments to TermsView and TermsPresentationModel and hands them to bindTermsView, and its own comment says any other type throws ClassCastException. BasePresenter is becoming generic over the view and model types, and the other presenters (login, profile, discount, personal info and others) are moving to it together. So I declare TermsPresenter as BasePresenter<TermsView, TermsPresentationModel> and give bind those parameter types. Keeping Object and relying on the casts would leave the gap open for no benefit.

The casts inside bind become redundant. I can leave them and the comment for now and clean them up separately. Every caller that binds this presenter probably needs a look, since any of them that passes an Object reference will no longer compile. Nothing in this class changes behaviour, so compiling with correctly typed arguments is the main check. A test should bind a real TermsView and model and confirm the presenter still redraws the view.